The list adapters have locals with meaningless names. In the old-conference adapter, the row view that getView inflates or recycles is called view1. That name sits right next to the view parameter and the R.id.view1 resource ID, so reading and reviewing the method is harder than it should be. The same kind of opaque names (j, str, k, l) appear in the country list adapter. I want these renamed to say what they hold, with no change to behaviour, so the binding and highlighting code is easier to follow and maintain.

In OldConferenceAdapter.getView, a local named view1 holds the row. When the view argument is null, it gets the freshly inflated odlconfrow layout, and the holder's title, date, time, layout and own views are looked up from it. Otherwise it is simply the recycled view, and its holder comes from getTag. At the end the holder is tagged onto it and it is returned. The name view1 tells the reader nothing. Worse, it looks like a typo for view, or a reference to the R.id.view1 lookup that fills ownView. I'll call it rowView, because that names its role in both branches.

This is a pure rename of one local, so nothing about recycling, tagging or the listeners bound per position changes. The one thing to be careful about is R.id.view1. It is a layout resource ID, not the variable, so it has to stay exactly as it is. A blind search-and-replace would break it. The layout name odlconfrow looks misspelled too, but it belongs to a resource and is out of scope here.

In CountryListAdapter I'll do the same for its locals. The margin value j becomes margin, the entry name str becomes name, and the span bounds k and l become start and end. The comment that mentions "resumes at l" gets updated so it still matches the code. No new behaviour needs a test. Existing adapter tests, or a quick check that rows still bind and recycle with their holder tag, and that search highlights still cover every non-overlapping match, should be enough. Compiling confirms no reference was missed.